CommentDetailActivity still calls helpers by unclear names: FragmentUtils.G0, BaseFragment.newInstance and AppContext.getString2. Other activities are moving to readable, consistent helper names. This screen should follow the same convention so the code is easier to read and keeps compiling, with no change in behaviour.

Right now the activity builds its CommentDetailFragment lazily from intent.extras through BaseFragment.newInstance. In getLayoutId, when that fragment is non-null, it places it into android.R.id.content through FragmentUtils.G0 with false as the last argument. The title comes from AppContext.getString2. The names hide what each call does. The sibling activities, such as DraftsActivity, RechargeRecordActivity and MemberShopOrderActivity, now use BaseFragment.create, FragmentUtils.replace and AppContext.getString, so this file should use them too.

I change only the call sites. The fragment stays nullable, and a null fragment still leaves the content area empty, as the comment says. The container, the false flag and the title builder chain all stay the same. I am not adding wrappers or aliases for the old names, because that would keep both conventions in use. I still need to check that create returns a nullable fragment the way newInstance did. There is no logic to unit-test here. A quick check that the screen opens with the comment detail and the "comment details" title is enough.